The web views' notification inbox bridge talks to a separate SDK entry point, not the SDK instance the application actually starts. Listing notifications, fetching one by id, marking read or unread, and deleting are therefore disconnected from the pushes the app receives and archives. Pages calling these JavaScript methods should see and act on the same stored notification messages the running SDK keeps. The exposed method names and their JSON results should stay as they are. The in-app bridge has the same gap and should be brought into line too.

Today every method in NotificationBridge except get goes through SdkFacade.sdk. getAll asks the inbox repository to query "filter_notification". get resolves the id with Attributes.parseNotification, and it does so twice. markAsRead and delete call the inbox manager. markAsUnread calls repository.updateReadStatus with -1. The trouble is that the application builds and initializes its SDK through FollowAnalytics, and received pushes are archived by that instance's pushClient. A web page calling these methods is working against another object, not the store the app writes to.

I'll point every call at FollowAnalytics.sdk and its pushClient, keeping the same FollowAnalytics.isSdkInitialized guards so nothing changes while the SDK isn't up. getAll reads from pushClient.database.getPushMessages("filter_notification"), and when the SDK is down it still hands null to InboxJsonConverter.toJsonArray. markAsRead maps to pushClient.markAsRead, and delete maps to deleteByIds. markAsUnread keeps its null and empty check on ids and passes -1 to database.updatePushMessageState. For get I'll go through AnalyticsKt.getTrackerByKey rather than calling pushClient directly, because that helper already returns null when the SDK isn't initialized and otherwise delegates to findById. It now also targets FollowAnalytics, so the lookup rule stays in one place. It returns FollowAnalytics.NotificationData, while InboxJsonConverter.toJsonObject takes an InboxMessage, so I cast there. I still need to check that findById really yields an InboxMessage for notification ids, or the cast will fail at runtime. The lookup also still happens twice, and reusing the first result would be tidier.

InAppBridge has the identical pattern with "filter_in_app". It uses pushClient.findById directly for get, so it has to move in the same step. AnalyticsKt also needs its switch to FollowAnalytics, otherwise getTrackerByKey would keep reading the old instance. Other callers of SdkFacade or Attributes.parseNotification probably need a look as well.

A test should run a real push through the Firebase messaging service so it is archived as filter_notification. It should then check that getAll returns that message, that get by its id yields a non-null JSON object, and that markAsRead, markAsUnread and delete each change the stored row. It should also check that with the SDK reset, getAll returns an empty array and get returns null.